In the gallery permission flow, the two follow-up steps given to the permission request have names that say the opposite of what they do. The first is called a success step and the second a denial step. In fact, the first asks the user again and the second opens the picker once access is granted. The names should match what each step does so that nobody wires them up backwards later.

In the gallery branch, MaternityStep builds step 9 and step 10 and passes them to requestPermissions along with galleryLauncher. The comment above already says that step 9 shows a message and then reaches the picker through step 8, and that step 10 opens the picker directly. The locals, though, are named onPickerSuccess and onUserDeny, which is the reverse: step 9 is the ask-again path and step 10 is the granted path. The same inversion shows up in ReimbursementStep and in the dialog listeners, where the pair is called contract and fallback. So I rename the locals to askAgainStep and grantedStep (askAgain and granted in the dialog listeners) across all of these and keep the step numbers and argument order as they are. I'm not swapping the arguments, because the comment and the step numbers show the behaviour is already right and only the names are misleading.

This is a rename only, so behaviour stays the same. The parameter names in requestPermissions' own declaration probably need a look as well, so that they match. A test should check that step 10 opens the picker when access is granted, and that step 9 shows the message before the picker opens.